The billing error log in QuerySkuDetailsListener builds its "getPurchasesDetails(...)" message through an unclear default-arguments helper that takes a bitmask (63) and a row of nulls. Nobody can tell what separator or limit it uses. The message should be built from a plain, readable join call. The logged text must stay exactly as it reads now, because people rely on it when looking into failed SKU queries.

Today, when the SKU details response carries a non-OK code, the listener wraps the code in a BillingException. It then builds a message from productType and the SKU list and passes it, with the debug message, to billingManager.logBillingError. The join goes through joinToString$default with every argument left null or 0 and a mask of 63. The intent is only recorded in the comment: all defaults, so ", " as the separator. That form is hard to read and easy to break.

I'll call kotlin.collections.CollectionsKt.joinToString directly and spell out Kotlin's documented defaults: ", " separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is truncated, so the marker never shows. An empty list still gives "getPurchasesDetails(<type>, )". Other mask-based call sites are being rewritten the same way, and the MediaContent target links now pass -1 explicitly where the 0s were only placeholders masked out in favour of the constructor defaults. Whether -1 is the right value there still needs a look.

A test should send a non-OK code with two SKUs and pin the exact message "getPurchasesDetails(<type>, sku1, sku2)". It should also check that an OK code logs nothing.